The popup menu's theme-observer field is named popupHelper, which says nothing about its role. ThemeManager's observers field and ThemeColors' primaryColor/secondaryColor are also vague. The popup should register and unregister under clear names so its theme-listener lifecycle reads plainly.

PopupMenuWindow builds an ObserverAdapter with id 1 and registers it in the constructor through ThemeManager.instance.observers.observeForever. It removes it in dismiss before calling super.dismiss. The field is called popupHelper, even though the comments above it describe it as the theme listener that dismiss removes. I am renaming the field to themeObserver. I am also switching to the ThemeManager field being renamed from observers to progressLiveData, which better says the theme emits a progress value (MenuIconDrawable observes it as Observer<Float>). Because observeForever is not tied to a lifecycle, the pairing with removeObserver in dismiss has to stay exact, so both calls must use the same field under the new name.

The rename of ThemeManager's field is probably project-wide, so every observe call site needs updating. That covers the dialogs, activities and drawables, along with the ThemeColors move to dayBackgroundColor/nightBackgroundColor. The popupHelper field is public, so any outside reference to it needs a check. A test should confirm that after dismiss the popup no longer gets theme updates.